When a customer searches the menu and taps a dish in the results, the dish goes into the cart, but nothing else happens. The dishes the menu recommends alongside it are never offered from search, unlike what we want from the add-on flow. A dish tapped in search should still be added to the cart as it is on the menu. If the menu lists add-ons for it, a sheet should open over the search offering them. Tapping an add-on adds it to the cart. The sheet's checkout button should close the search and open the cart.

Today the search dialog fills its results list straight from `menuPage.rvItems`. It relies on those being the menu's own rows, so they render and behave exactly as they do on the menu. That is also the limitation: the rows' click handling is probably wired to the menu page's callbacks. The search dialog never learns that a dish was tapped, so it has no point at which to follow up with recommendations.

I don't want to reuse the menu's rows and bolt on a second listener. Instead the dialog can build its own rows with `MenuRvListHelper.buildRvItems`, passing itself as the callbacks object, and implement `MenuItemViewHolder.MenuItemCallbacks`. They still render as menu rows, but the tap lands in `onMenuItemImageClicked` here. The meaning of the helper's third `true` argument needs a check against its definition. The handler first does what the menu does: it adds the dish through `menuPage.interaction?.onAddItem(item)`, so the existing test that expects "g1" in the cart and the checkout bar count keeps holding. It then looks up the add-ons. It takes the `MenuItemData` entries from `menuPage.interactions?.items` whose ids appear in `item.addOns`. Only if that list is non-empty does it post a `TaskDispatcher` with kind 25 and an `OpenAddOnRecommendationModel` carrying the dish and its add-ons. I post it on the view so the sheet opens after the click finishes. What kind 25 dispatches to should be confirmed; presumably it shows the add-on sheet.

There are a few edge cases. A dish with null `addOns`, or with add-on ids that match no dish in the menu, opens no sheet. If `menuPage.interaction` is null, the results list is empty. The cast of `parentFragment` to `MenuFragment` assumes the search is always hosted there. Elsewhere, `MenuItemData` must actually carry `addOns`, which means the view model mapping has to pass `addOns` (and `categoryId`) through. The model also needs its new fields, and the sheet has to handle add and checkout.

A test should search, tap a dish that has add-ons, and check that the dish is in the cart and the sheet shows its add-ons. Tapping one should add it and update the sheet's summary, and checkout should close the search and open the cart. A dish without add-ons should open no sheet.